Right after a fresh start, the cross-promo house ads have no product list unless remote or cached data has already arrived. The interstitial house ad then closes straight away and shows nothing. The app already ships a built-in product list as its remote config default. That list should be available to the house ads from launch, so a house ad shown early displays real content instead of vanishing.

Today `LanviTecUtils.products` starts out null. The house-ad activities appear to depend on `LanviTecUtils.hasProducts`. As far as I can tell, `InterstitialAdActivity` finishes immediately when nothing is loaded. `loadProducts` fills the list from what has been fetched and cached in `cross_data_cached.json`. On a first run, or before the fetch lands, nothing feeds it, even though the home screen holds a built-in list as its remote config default. I plan to have the home hand that default list to the cross-promo side at launch. Guessing a fallback inside the library seems worse, because the host app is what owns the product list. The handover may be asynchronous, so anything checking for products has to tolerate a short delay. The later remote or cached data should still be able to replace the default.

The test should clear `products` and launch the home through `HomeLauncher`. It then polls `hasProducts` for up to five seconds and checks that a freshly set-up `InterstitialAdActivity` is not finishing.